The video model has moved from com.galderen.playlet.entity.VideoInfo to com.galderen.playlet.p_model.PongDora_VideoInfo. The data-binding classes for the list and rank items still import and expose the old type, so they no longer line up with the model the adapters hand them. Every item binding, starting with VideoItemRankBinding, should accept and return the relocated model type, so the app compiles and rows keep binding as before.

VideoItemRankBinding declares a @Bindable field mVideoInfo, an abstract setVideoInfo that takes a nullable VideoInfo, and a getter that returns the field. All three are typed against com.galderen.playlet.entity.VideoInfo. Its Javadoc says it exposes six views and one bindable VideoInfo. The model class now lives at com.galderen.playlet.p_model.PongDora_VideoInfo, so this class and its siblings point at the old name. I am only renaming the type. The six views, the constructor and the contract stay as they are: setVideoInfo stores the value, schedules a rebind and accepts null.

The same swap has to happen everywhere the model is referenced. That covers ItemVideoshelfLinearBinding, ItemVideoHomeMustReadOtherBinding, ItemVideoshelfHistoryBinding and ItemWatchHistoryBinding. Their Impl classes need it in three places: the casts in setVariable, the setVideoInfo override, and the VideoInfo locals. Javadoc and comments that say VideoInfo should say PongDora_VideoInfo, so the docs match the type.

The rank layout XML's variable type and the Impl for this class probably need the same update; I'll check both. A compile is the main check. A small test should then set a PongDora_VideoInfo through setVideoInfo, confirm getVideoInfo returns it, and confirm that null is still accepted.